The re-registration flag is read in this fragment through two lambda objects named ConnectionFragmentOnViewCreated12 and ConnectionFragmentOnResume1. Both return getreRegisteration unchanged, but their names point to lifecycle callbacks rather than to what they read. That makes the presenter selection in recheckMorphoandcapture and the biometric analytics branch hard to follow and easy to misread as checking different things. The re-registration check should have one clearly named accessor, used everywhere the fragment asks whether this is a re-registration flow. Behaviour must stay exactly the same.

Today recheckMorphoandcapture decides between the "rereg" EnrollTigoPesaPresenter and other paths by calling fromServices with ConnectionFragmentOnViewCreated12. It does this in the Cyvanor branch, in the 64-bit/else branch, in the Mantra kill-switch branch and in the Morpho branch. Separately, the Biometric Verification analytics logging chooses its re-registration branch with ConnectionFragmentOnResume1. Per its comment, ConnectionFragmentOnViewCreated12 is the same read as the other object: both return p1.getreRegisteration. So one question is answered through two objects, and neither name says what it answers.

ConnectionFragmentOnResume1 is being renamed to ConnectionReRegistrationCheck, and its doc already says it returns getreRegisteration with no fallback. I want every site in this fragment to use that one name. I could instead rename ConnectionFragmentOnViewCreated12 and leave the other alone. But the renamed object is the one whose name now describes its job, so pointing all call sites at it is cleaner. ConnectionFragmentOnViewCreated12 stays in place, and its comment is updated to refer to ConnectionReRegistrationCheck. Whether anything else still uses it needs a separate look before deciding to remove it.

There is no behavioural edge here, since both objects evaluate getreRegisteration with the same Services argument. The only risk is missing a reference. Any remaining use of ConnectionFragmentOnResume1 in this file or elsewhere will fail to compile after the rename, so the build catches it. The self and visitor checks, ConnectionSelfReRegistrationCheck and ConnectionVisitorReRegistrationCheck, already follow the naming I'm adopting and are left as they are. So is the "as Boolean" cast on each fromServices result.

A test should pin down three things. When getreRegisteration is true, each device-type branch in recheckMorphoandcapture builds the presenter with the re-registration variant; on the Cyvanor and Morpho branches that is EnrollTigoPesaPresenter with "rereg". When the flag is false, the self and visitor checks are still consulted in order. The analytics call should send the customer number as the last argument when re-registering, and the logged-in number otherwise, as the existing comment describes.